The add-cash screen handles location badly. When location permission has not been granted, it still tries to read the last known location and register for updates. When the geocoder finds no address for the current place, it crashes indexing into an empty result. Each time the permission result comes back, another update listener is registered, and none is ever unregistered when the screen closes. The screen should read location only once permission is allowed, and it should survive places with no known address. It should keep at most one active listener and release it when the activity is destroyed.

Right now the location setup checks whether fine and coarse location are granted. If they are not, it calls requestPermissions but then falls through. It goes on to call getLastKnownLocation for GPS and then network, and it registers a new GpsLocationListener through requestLocationUpdates. That method probably runs again from the permission callback, so every grant adds another listener without dropping the previous one. Nothing removes updates when the activity goes away, so the listener outlives the screen.

The crash comes from the geocoding. Both the reverse lookup on latitude/longitude and the one inside the listener's update path call get(0) on the result directly. The result can be null, for example when an IOException is swallowed in the setup path and the list is never assigned, or an empty list when nothing is known. Either case throws. I'll guard both spots. In the setup path I return early, because adminArea and countryCode have no meaning without an address. In the listener I just skip assigning adminArea.

For the fix, I return right after requesting permissions, so nothing is read until the callback re-enters the setup. Before creating a new GpsLocationListener, I remove updates for any existing one. That is simpler than tracking whether we have already subscribed, and it also covers a provider that has changed. I add onDestroy to remove the listener when both locationManager and locationListener are non-null. Separately, the order-creation success path should remember the amount in paymentAmount alongside orderId, so later payment handling has the value that was actually ordered.

A test should deny location, launch the screen, and confirm that no update listeners exist. It should then grant permission and deliver the permission result twice, with the geocoder returning no address. The screen must not crash, and exactly one listener should be registered. After destroying the activity, the listener list should be empty again.